The view ids in the group-buying screen's layouts are being renamed to clearer, purpose-based names: the status/empty view and the header's banner, category title, exam-point count, high-frequency count, label, package title and package list. The activity still refers to the old generated binding fields, so it no longer matches its layouts and will not build. It needs to use the new names. Nothing the user sees should change: the loading, error, retry and "暂无团购" states, the banner sizing, the header texts and the package list must behave exactly as they do now.

The activity drives everything through its data binding. On create and at the start of loadGroupBuyingData it calls setErrorType(2) on the empty layout. If the request fails, onErrorReturn sets type 1. A successful response with data sets type 4 and then binds the header. Any other response sets the no-data text "暂无团购" and type 3. The discount query also sets type 4 when it gets a non-empty list. The reset listener retries only loadGroupBuyingData. Reading the numbers, 2 is probably loading, 1 error, 3 empty and 4 content. In bindGroupBuying the header binding loads the banner and sets its width to the screen width and its height to the 375:160 ratio. It then fills the title, the two counts and the "考点" label, and either hides the package title and list or sets up a LinearLayoutManager and a PackageAdapter on the list.

The work is needed because the layouts are moving to new id names, and data binding generates its fields from those ids. The empty layout becomes lightEmptyLayout. In the included groupBuyingHeader, imgBanner becomes groupBanner, tvTitle becomes categoryText, tvTestitemsCount becomes examPointCountText, tvEssenceCount becomes highFrequencyText, tvTestitemsLabel becomes goodsTypeText, tvPackageTitle becomes packageText and recyclerPackage becomes groupBuyingList. The same kind of rename is happening in other screens, for example LearningFragment and LearningGroupDynamicActivity, so this is one part of a wider id cleanup.

I am keeping this a straight reference rename with no change in logic. I could add helper accessors or shared wrappers for the status view, but that would add indirection to a screen that only needs to compile against its layouts again. Mixing behaviour changes into a rename would also make the rename harder to review. The branch that sets the same title whether or not thirdCategoryName is empty stays as it is. The cast of the banner's layout params to LinearLayout.LayoutParams also stays, and it only holds if the renamed banner still sits directly in a LinearLayout. I need to check that in the header layout.

Every reference has to move together. That means the empty layout in onCreate, the reset listener, the loading call at the start of loadGroupBuyingData, the error path, the no-data path, the success path and the discount subscriber. In the header it means the banner load and its layout params, the title branches, the counts and label, both places that hide the package title and list, and the list's layout manager and adapter. setupClickListeners and any other part of the activity may also touch header or root ids, and it still needs a look for old names. The layout XML must actually declare each new id on the same kind of view. If it did not, the generated field would be missing or have a different type, and the build would fail.

Edge cases stay as they are. When groupBuyingId is greater than 0, the package title and list are hidden. When has_plan is not 1, the first entry of group_buying_info is selected, its price is bound, and the list is hidden again. A null response from the error path changes nothing beyond the error type that was already set. Views are bound only after a successful response.

A compiling build is the main check, because a stale binding field cannot compile. Beyond that, a test or manual pass should confirm that the screen shows loading first, then the error state offline with retry reloading only the group data, then the empty state with "暂无团购". It should also confirm that the banner keeps the 375:160 ratio at screen width, that the header shows the counts with "个" and the "考点" label, and that the package list appears only for has_plan 1 with no specific group id.